Our download connection interceptor is written against a home-grown chain, connection and interceptor API and an app-wide checker. Downloads now go through the OkDownload library, so this interceptor has to plug into its connect stage. It must still refuse to connect when the request or network checks fail, using the library's download strategy.

Right now RequestInterceptor implements a generic Interceptor. Its intercept(Chain) asks AppContext's requestChecker to check chain.request and then checkNetwork. Only after both pass does it return chain.connection().execute(). OkDownload splits interceptors by stage, and the one that produces a connected connection is Interceptor.Connect, with interceptConnect(DownloadChain) returning DownloadConnection.Connected. So I implement that.

I map the two checks onto OkDownload's download strategy. inspectNetworkOnWifi(chain.getTask()) replaces the per-request check. inspectNetworkAvailable replaces the plain network check. The order stays the same: request first, then network. Either one throwing means the connection never executes. I use chain.getConnectionOrCreate() because the library may not have built a connection yet at this point.

Other places still need a look. Code that registers this interceptor must now do so through OkDownload's interceptor setup, and AppContext's requestChecker may no longer be used anywhere.

A test should pin down three things. A throw from either inspect call prevents execute. The wifi check runs before the availability check. When both pass, the connected result from execute is returned unchanged.